The shrine and other procedure classes are cluttered with casts that do nothing, such as slot indices written as `(int) (3)` and registry lookups wrapped in `(Item)` or `(Enchantment)`. These make long, deeply nested conditions harder to read and review. Readers also have to stop and wonder whether a conversion matters when none happens. Please strip out the redundant casts across these procedures, starting with the Purgatorium shrine red lightning update tick. Every recipe check should stay exactly as it is: the same slots, the same expected items, and the same outcome.

In PurgatoriumShrineRedLightningUpdateTickProcedure the update tick reads the shrine's item handler slot by slot. Each read goes through an anonymous `new Object()` with a `getItemStack(LevelAccessor, BlockPos, int slotid)` method, which copies the stack in that slot, or returns the empty stack if there is no block entity. The procedure then compares the item against an expected registry entry. Slot 0 must hold PHANTOM_SOUL, slots 1 and 2 AGATE, slot 3 PHANTOM_SOUL, slot 4 SOULBONE, slot 5 SHADOW_BOW and slot 6 BOW_WITH_ARTERIAL_STRING. Only when all of these match does it reach the part that spawns the result above the shrine, removes the ingredients and resets the table. Every slot index is passed as `(int) (n)`.

The need is readability, not a fault. The literal already is an int and the parameter is declared `int slotid`, so the cast changes nothing. The extra parentheses just add noise inside conditions that are already nested four or five anonymous classes deep. The same habit shows up elsewhere. EndShrineActivatedUpdateTickProcedure passes its slots the same way. KhartthoneBlockDestroyedWithToolProcedure wraps `EternalTalesModItems.KHARTTHONE.get()` in `(Item)` before calling `m_8096_`. CrimsonTearsUseOnKeyPressedProcedure casts the ring to `(Item)` for `findEquippedCurio` and `equippedStack`, and casts THRIFT to `(Enchantment)` for `getEnchantmentLevel`. Those registry objects probably already return the right static type, which would make the casts redundant too. I still need to check the declared types in the items and enchantments registry classes before dropping them. If any entry is declared with a narrower or wider generic than the call site expects, removing the cast would either fail to compile or pick a different overload.

The code itself suggests a bigger cleanup. The anonymous `getItemStack` helper is copied for every slot, and could be pulled into one private method or a loop over an expected-items table. I am deliberately not doing that here. Keeping the structure means each edit is a local, mechanical change to an argument expression. A reviewer can then confirm that no slot number or expected item moved. A refactor of the recipe check would mix a semantic change into a cosmetic one. It would also be the natural place for ordering or short-circuit behaviour to slip. The comments in these files already stress ordering in places, for example the Khartthone comment that each position is read only after earlier positions have gone through `m_46961_`.

For this file there are no real edge cases. Passing `0` instead of `(int) (0)` produces the same value. The order of the `&&` chain and the nesting of the `if` blocks stay identical, so which slots are read, and when, does not change. The one thing I must not do while editing is mistype a digit, because a wrong slot would quietly break the recipe. The other files need only the matching treatment. In EndShrineActivatedUpdateTickProcedure that means slots 1, 4, 2, 3 and 0 in their existing order. In the Khartthone and Crimson Tears procedures it means the `(Item)` and `(Enchantment)` wrappers, and any further procedures that use the same patterns.

The first check is that everything still compiles. That also catches any cast that turns out not to be redundant. Beyond that, a test for this shrine should fill slots 0 through 6 with the expected items and confirm the crafting branch is reached. It should then alter one slot at a time and confirm the branch is not reached.

Equivalent checks for the End shrine slots, the Khartthone hammer's neighbour breaking, and the Crimson Tears ring threshold would confirm that removing casts there left the comparisons intact. For the ring, that means the threshold of max times (1 - 0.05 * thrift) read from the equipped ring.